The purchase screens call shared helpers from the buy base class and from the shared-preferences utility under names that are vague or that differ from screen to screen. "2"-suffixed preference getters, a page-info getter that actually returns tracking parameters, and a pay request named after an account rather than a bank card make the first-purchase flows hard to read and easy to misuse. All purchase and real-name screens should call these helpers by one consistent, descriptive name. Behaviour must not change: the same tracking payloads, pay requests and cancel-dialog texts must result.

In this first-purchase activity, the text-input tracking, the "立即购买" button event and both cancel paths (toolbar home and the back key) build their "page" value from getPageInfo().toString(). Resending the SMS code calls requestPayWithAccount with the card number stripped of spaces, payBankCard.bank_id and the current pay tab. showCancelDialog reads its message and button labels through SharedPrefsUtil.getString2. None of these names says what the thing is. getPageInfo returns the page's tracking parameters, requestPayWithAccount is a pay request made with a bank card, and the "2" suffix on the preference getters carries no meaning. The sibling screens have the same problem in another form. One base helper is called registerCouponView in one activity and setBonusAndCouponView in another, and the same holds for setupProtocol and setProtocol, and for getInputText and getInputAmount.

I settle on one name for each helper and move every caller to it: getPageParams, payWithBankCard, bindBonusListener, bindProtocol, getTrimmedText, and plain getString and getBoolean on SharedPrefsUtil. I could keep the old names as thin aliases, but that would leave the same ambiguity for the next reader, and these helpers are only used inside the app. So I rename outright. The compiler will then flag any caller I miss. The renames have to land in the base class, in SharedPrefsUtil and in every purchase and real-name activity together.

The main risk is a collision. If SharedPrefsUtil already has a getString or getBoolean with different semantics, such as a different default when the key is missing, collapsing getString2 onto it could change what the dialogs show. That matters here because this activity passes the message and labels straight to the dialog builder. FirstBuyFundActivity and RealNameActivity fall back to R.string.pursuit_wealth_hint when the tip is empty. I still need to look at both utility methods and keep the behaviour getString2 had. The same applies in RealNameActivity, where getBoolean gates the one-time bank-safety popup. A missing key must still read as false there, so the popup still shows once. The base-class renames also need a check that no subclass overrides the old name, because such an override would silently stop being called.

A test should confirm that the "page" entry in the input, next-button and purchase-cancel tracking still carries the same string as before. It should confirm that resending the SMS code sends the same card number, bank id and tab to the renamed pay call. It should also confirm that the cancel dialog shows the same stored texts, including when the preference keys are absent.